When I open an order from the orders list and change it on the detail screen, for example by cancelling it, the list still shows the old order after I come back. I want the list to reflect what happened on the detail screen so it never shows stale orders.

OrderFragment starts the order detail, review and payment screens for a result, probably with request codes 55, 56 and 57. As far as I can tell, nothing in the fragment reacts when those screens return, so the adapter keeps whatever it loaded before. The detail screen can cancel an order and can also pay for one. Either action leaves the list wrong until the user refreshes by hand. I plan to override onActivityResult and call refreshData(isShow = true) for any request code in 55..57. I will not branch on resultCode or on what came back in the intent, because the detail screen can change an order in several ways. Reading the list again is simpler and correct in every case, and it costs one more fetch.

For the test, o3 places one order, opens the first tab and waits until loading ends with LoadMoreStatus.End. It then clicks the row, captures the started intent, cancels the order through the API, and hands back RESULT_OK. The test should pin down that the adapter ends up empty, which shows the list was actually fetched again.